The turn test checks that the enemy fires and that play passes back to the player, but it never checks that the enemy's bullet actually gets near the player. A shot that misses badly, or flies off, would still pass. The test should fail unless the enemy's shot comes close to the player.

Right now the test asserts that `weaponene.bullet.body` is non-null after the enemy fires. It then runs the game loop for up to 1000 steps until `GameView.STATUS` becomes `PLAYER`, and checks that the bullet is destroyed and the player body is reset. None of that says where the bullet went. The turn can end with a destroyed bullet whether it hit the player or landed far away, so a broken enemy aim would go unnoticed.

I'll track where the bullet is during the run instead of checking one final position, because the bullet is destroyed by the time the status flips. The stop condition passed to `Game.run` is evaluated as the loop runs, so it's a convenient place to sample. While `bullet.body` is non-null, I record the minimum `Math.hypot` distance between the bullet's x/y and `scence.body`'s x/y in a one-element array that the lambda can mutate. The lambda still returns the same status check. After the run I assert that the closest approach is under 100. That catches wild misses but tolerates hits near the body's edge. The existing assertions stay as they are.